On the learning object screen, the content evaluation (competency) section does not behave. Showing an object neither sends its pending evaluations nor loads its evaluation form, and an object with no stored evaluation gets no form at all. When the form's state does change, the section does not redraw. Its loading spinner is not tied to the evaluation, and sending a review does not store or sync anything. The section should show a current, rateable form for each object and spin while a sync is running. The user's review should be sent and then reloaded as stored.

Today `competencyUiState` is a getter that reads `currentState().evaluationState` and falls back to `ContentEvaluationState(null, false)`. The content screen reads it, but nothing observable stands behind it, so Compose never learns that it changed. Both `setState` overloads write only `stateFlow`, and the `ContentEvaluationState` overload builds the copy itself. `applyWelbeTra` sets `isLessonCompleted` and `readingComplete`, and nothing there syncs or loads the evaluation.

I'll give the view model a Compose state holder for the evaluation. It is `evaluationUiState`, built on `androidx.compose.runtime.AllNamesState`, whose name is unclear but which the screen can observe. `competencyUiState` then reads from it. Deriving it from `stateFlow` inside the composable is the other option, but the screen already reads the view model's getter. Keeping one holder beside the flow is simpler, provided every write goes through the `LessonUiState` `setState`. For that reason the evaluation overload delegates to it rather than writing `stateFlow` directly. A null `evaluationState` still maps to the empty state, so the screen never sees null. `applyWelbeTra` launches `SyncCourseLambda` with `forceRefresh` false, so each object shown sends what is pending and loads its form.

Several other places have to change with this. `SyncCourseLambda` should switch the evaluation state's loading flag instead of the screen-wide `loading`, probably keeping the existing form through `ContentEvaluationState.copy`. Otherwise the whole screen would blank out on every sync. `MultiStageCollector` needs to hand out a fresh `FormState` when nothing is stored. Lambda id 5 becomes the review send: it submits through `ContentEvaluationSubmitter`, then syncs with `forceRefresh` true. `PortraitContent` has to render the full body, including the evaluation section.

Tests should pin down four things:
- Setting a `LessonUiState` whose `evaluationState` is null leaves `evaluationUiState` holding the empty state.
- The evaluation `setState` updates both the flow and the Compose state.
- `applyWelbeTra` starts a non-forced sync.
- The evaluation's loading flag returns to false once the send flow finishes collecting.